In the show detail screen's click handling, the Whatsapp and Email sharing branches declare local helper variables with capitalized names (WhatsappHelper, EmailHelper). These read like type names and break Java naming conventions. They should follow normal lowerCamelCase so the code is easier to read and review, with sharing behaviour unchanged.

In the onClick switch of EPICDetailActivity, the imgWhatsapp case builds a WhatsappEmailHelper from mContext and showDetail into a local named WhatsappHelper and calls shareOnWhatsApp(). The imgEmail case does the same into EmailHelper and calls shareOnEmail(). Each call sits right after a flurryLogEvent. Because the locals are capitalized, a reader can mistake a call on the variable for a static call on a class. That is the only problem. Nothing is functionally wrong.

I rename them to whatsappHelper and emailHelper. The emailHelper name matches the one I'm using in RecommendedVideoFragment's email case, so both places read alike. Each variable is declared inside its own case but both share the switch scope. The two names stay distinct, so nothing clashes. A pure rename needs no new test. It only has to compile, and a manual tap on both share icons should still open WhatsApp or email as before.